On the macro business list page, each multi-department business shows only numeric ids for its flow and form. A user cannot tell which flow or form a row uses. The list should show the flow's name and the form's name in each row. The two objects should stay out of serialized output.

Right now MacroBusiness stores only the flowId and formId integers. Anything that renders a business, like the showList page, has nothing but those numbers to work with. I want the entity to load its associated FlowInfo and FormInfo. That lets the list template print names directly, so the controller doesn't have to look them up row by row. The thunwind ToOne annotation keyed on the FLOWID and FORMID columns fits this. I'll keep the existing integer fields, since save still binds entity.flowId and entity.formId from the request. The new objects are just read-side relations on top of them. I'm marking both @NotSerialized so arachne doesn't try to bind or emit the whole FlowInfo and FormInfo graphs.

The list template still needs a look so it renders flow and form names. I also need to check how it behaves when flowId or formId is null. In that case the relation is empty and the template shouldn't fail. The test should save a business with flowId 1 and formId 1, then assert the list contains table cells with 发文流转 and 发文稿纸.